The article reader test confirms that the page carries paragraph markers, but not that the stylesheet the page links from file:///android_asset/ actually ships with the app. If that CSS file is missing or renamed, articles render unstyled and no test notices. The test should catch this.

Today the test reads the HTML that the reader loads into WVContent through the shadow's last loadDataWithBaseURL. It checks only that the HTML contains data-paragraph="0", then moves on to the javascript interface and the translate dialog. The stylesheet link in that HTML is never compared with the packaged assets. A typo in the link, or an asset left out of the build, would leave articles looking broken while the test still passes.

I don't want to hardcode the file name in the test, because that would repeat the reader's own constant and drift with it. Instead I keep the page data in a local variable and pull the name out of it with a regex: the word-character name ending in .css that follows file:///android_asset/, using (?s) so the match spans newlines. I then open that name through reader.getAssets() and close it. If the asset is missing, open throws and the test fails. One edge case: if the page has no such link, replaceAll returns the whole page, and opening that as a name also fails, which is what I want. The paragraph assertion stays as it is.